The adaptive kernel bandwidth calculator gives wrong bandwidths for every sample after the first. Each sample's neighbour search starts from the count that settled the previous sample, not from k. Each sample should start from k, so its bandwidth depends only on its own neighbourhood.

In KernelBandwidthCaculator the counter search_num is set to k once, before the loop over samplepoints. Inside the loop it is probably grown until a sample's neighbourhood is satisfied, and it is never set back to k. So sample i starts its search at whatever count finished sample i−1. The existing comment even describes this as intended. The result is that bandwidths depend on the order of the samples and come out too large after any dense-to-sparse run. The first weight for each sample comes from findNearestKNeigbor with k anyway, so the starting count should match it.

The smallest fix is to reset search_num to k at the top of each iteration. I will keep the declaration outside the loop and rewrite the comment to say it restarts from k. I still need to check how search_num grows inside the loop, because it should not exceed the number of points. A test should run the calculator on generated points and check that each sample's bandwidth is the same whatever order the samples come in. It should also pin down one sparse sample that follows a sample needing many neighbours.